The reset-phone job tests can fail or misbehave when run in the same process after other Robolectric tests. Screens that ARouter starts can go to an earlier test's Application, not the current one. Each test should start from the current Application so the tests pass in any order.

ResetPhoneJobTest uses Robolectric, and each test gets a new Application. ARouter keeps the Application (and its main-thread handler) from its first init in static fields, and the app's init in a later test is ignored. So when this test navigates through the router, the activity start probably lands on a stale Application, and Jobs.nextStarted() on the current one never sees it. I can't clear this up in the app code. ARouter's statics belong to the library, so the reset has to happen on the test side.

A shared helper, Ui.fresh(), uses reflection to point _ARouter and LogisticsCenter at RuntimeEnvironment.getApplication() and to give _ARouter a new Handler on the main looper. Every job test should call it in a @Before method. SysMsgJobTest and the new TryEatJobTest use it too. A per-test hook is right because the problem is per-test. A class-level rule would only run once, so later tests in the same class would still be stale. The existing tests are the check: with this in place they should pass however the runner orders them.